The adapter classes import Continuation and Intrinsics from unclear short package names (w.t, w.w.c) and call a null check named only f. Those names may not resolve against the normal Kotlin runtime, and they make the code hard to read. These files should compile against the standard Kotlin runtime classes, and the null checks should be plain to see.

RecommendationsAdapter implements RecentApi by handing calls on to a RecentRepository. Its constructor guards the parameter with Intrinsics.f(recommendationsProvider, "recommendationsProvider"), and it imports Continuation from w.t and Intrinsics from w.w.c. The same two imports and the same short call appear in the other adapters: MediaLibraryAdapter, the playlist adapters and the library state adapters. CompoundSearchFilter uses a class named i in w.w.c. The fix is to point these imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter, which is the runtime's parameter null check.

I could add a local shim that recreates the w.* names, but that would keep the unclear names alive. Pointing straight at the runtime is simpler. The runtime check should still reject a null recommendationsProvider, with the parameter name in the message. I expect it throws a NullPointerException, though I have not confirmed this. A test should build the adapter with null and check that it throws and names the parameter. It should also check that a valid provider is stored and that calls reach it. Some renamed interface methods in the library adapters suggest other files need a look too.